The service interfaces, WeatherService among them, declare HTTP calls with annotations and a builder method whose names (`o`, `a_2`, `i_2`, `b`) are unclear. That makes it hard to tell what each endpoint sends. They should read as plain Retrofit declarations, without changing any endpoint's path, body, headers or error-toast behaviour.

Today `getWeather` is marked `@o` with the path "/base/weather/v1/query?tok=TOKEN_PLACEHOLDER", and its `GetWeatherParam` argument is marked `@a_2`. The `Creater` sets `showToastError` on a fresh factory and returns `factory.get().b(WeatherService.class)`. Going by how the other services use them, `o` works as a POST marker, `a_2` as a request body and `i_2("familyId")` as a header, but nothing in the names says so. I want to use Retrofit's own `POST`, `Body` and `Header` from `retrofit2.http`, and `create(...)` in place of `b(...)`. I prefer that to wrapping or aliasing the odd names, so each declaration states its intent directly. Whether `factory.get()` really returns a `retrofit2.Retrofit` still needs a look.

The path strings, including the `tok` query, must stay exactly as they are. The per-call factory also stays, so a toast setting never leaks between services. The same swap applies across RoomService, IIFTTTService, IUserPrivateDataService, IPrivateDataService, IShareDeviceService and others, including the header parameters. A test should build each service and check that `getWeather` issues a POST to the same path, with the serialized param as its body.